The utility helpers have grown duplicate names for the same job. Density conversion, the app's storage directory, and text file reading and writing are each reached through several differently named methods. Callers like the write menu dialog should all use one consistent set of helper names, so the utility classes stay small and callers agree on which directory they write into.

Right now WriteMenuDialog converts its shadow offsets with DensityUtils.dpToPx and builds the upload file under FileUtils.getAppDir(). It writes the serialized chapter with FileUtils.writeFile in non-append mode. Elsewhere the catalog presenter uses getStorageDir and appendToFile, and BookSaver uses getRootPath, so the same "chapter_upload_info.txt" name may be placed through different directory getters. I'm settling on one name per operation: dp2px for density, getDirectory for the base directory, and writeText, with an append flag, for writing. These names are probably already used in other places. With one writer that takes a boolean, a separate append method isn't needed, and the flag keeps both call styles. Here it stays false, so the file is overwritten with the single JSON line.

This dialog should behave the same afterwards. The only thing to check is that getDirectory resolves to the same place getAppDir did. If it doesn't, the upload step may read a different path, so that needs a look. Every other caller of the old names has to move over as well, or the build breaks. A test should confirm that writeUploadFile emits one path under getDirectory, that the file holds exactly one JSON line, and that dp2px returns the same pixel values the old conversion did.